When a reviewer submits scores on the recruitment review details screen, every answer is sent with the recruitment's id in the test-item field, so the server gets the wrong test item for each question. Failed submissions also give the user no feedback: network errors and unreadable error responses are silently swallowed. The screen also never releases its Realm database handle when it goes away. Submissions should carry the correct test item, failures should tell the user, and the database should be released with the screen.

In the submit loop each question is packed into multipart parts keyed by index. The answer, score and question-score bodies come from the questions list, but testItemBody is built from recruitmentIdValue, the same value as eventInterviewBody. So "recruitment_question[i][id_recruitment_test_item]" really carries the recruitment id. That is a copy-paste slip. The fix is to build it from testItemIdValue, which the activity already has. It is probably the id of the test item being reviewed, but I still need to check where it gets assigned.

The Retrofit callback has an empty onFailure. In the error-response branch, the catch for JSONException or IOException only prints the stack trace. Either way the user sees nothing. I'll show a short Toast saying "Failed to submit data" in both places. It matches the existing feedback style and is lighter than the warning dialog, which needs a parsed message we don't have in those cases. The other response branches stay as they are.

The activity uses a realm field but has no onDestroy, so the instance stays open past the screen's life. I'll add onDestroy: call super, then close realm if it is non-null, since setup may not have run. A test should check that the test-item part holds testItemIdValue and not the recruitment id. It should also check that a simulated network failure triggers the toast, and that realm is closed after the activity is destroyed.